The NTP clock check compares local time against the wrong value from the server reply: it reads the originate timestamp, which only echoes the client's own send time. The check therefore never detects real drift. It should compare against the time the server actually reports.

Right now processResponse takes the NtpV3Packet from the TimeInfo and returns getOriginateTimeStamp(). In an NTP reply, the originate field is the client's own transmit time echoed back by the server. So serverTime is really our local clock from moments earlier. The diff against System.currentTimeMillis() is then close to zero, and the check against maxDiff probably passes no matter how far the clock has drifted. The server's own clock reading is in the transmit timestamp, which it sets when it sends the reply. That is the field to compare.

I could use the receive timestamp instead, or work out a proper offset from all four timestamps. Keeping a single-field comparison fits the existing logic, which only uses a threshold. I also need to rename the debug label so the log no longer says "Originate". A test should feed a packet whose transmit timestamp is far from local time and confirm the check fails, and one whose originate timestamp is far off while the transmit timestamp is close, and confirm it passes.